The cycle-settings accessors have misleading names. Last period date, period length, cycle length and the time the settings were saved sit behind names like getRefreshToken, getLoginCount, getFailCount and getLastSyncTime. Rename them to say what they hold, so the "all four values set" checks read correctly and are easy to maintain.

In SettingMessageHandler, case 1000 leaves the settings screen only when getLastSyncTime() is above 0L, getFailCount() and getLoginCount() are above 0, and getRefreshToken() is non-empty. The guide code stores a period date string, two day counts and System.currentTimeMillis() through these same setters, so the names say nothing about the values. The storage keys 66, 67, 68 and 72 stay as they are. Because only the accessor names change, data already saved keeps reading the same way. I prefer a plain rename to keeping the old methods as aliases, since aliases would leave two names for each value.

Every caller has to follow the new names. That includes this handler, the guide handler and activity, the registration and verify-code handlers, and MCActivity and MCResult. Any other callers still need a look. It matters which value each old name mapped to: getFailCount becomes getCycleDays and getLoginCount becomes getPeriodDays, so in this condition the cycle check comes before the period check. A test should show that the screen is left only when all four values are set, and that missing or unparsable counts still read as 0.